The framework-loading code sends progress events through an optional reporter using an event name, a flag for whether group info is present, and an optional map of extra data. Most calls leave the extra data out and rely on it defaulting, while a few pass a map. We want the extra data to be a required part of every report, so each call states whether it carries a payload and reporter implementations, including any written in Java, see one clear signature. The events sent and their names, flags and payloads must stay the same.

Right now the framework manager calls reporter?.onEvent at each step: fetching framework info, downloading, and unzipping either the ftpkg or the zip package. The start events, and the "get_framework_info_done" events on the local-interface, plain and encrypted paths, pass only the event name and hasGroupInfo. The "unzip_framework_done" event after unzipFrameworkAsync passes a third argument, mapOf("packageSize" to 0L). So onEvent probably declares a third, nullable map parameter with a default, and the short calls use that default.

That default is what I want to remove from the reporter's onEvent. A default on an interface method is a Kotlin-only convenience. Java callers don't get it, and implementers can't restate it, so the declaration seems to offer two shapes when there is only one. Making the third parameter required gives a single signature that reads the same from Kotlin and Java, and each call site has to state whether it carries a payload.

I could keep the default and add a two-argument overload, but then implementers have two entry points to keep in sync, and a missed override could drop events without anyone noticing. I could also pass an empty map instead of null. That would change what reporters receive today, since the defaulted value is probably null, and it would blur "no payload" with "empty payload". Passing an explicit null at each call site keeps what reporters see exactly as it is. The signature change itself probably belongs with the reporter declaration, outside this class.

The update in this class is mechanical. Every two-argument call gets null as its third argument: "get_framework_info_start", the three "get_framework_info_done" calls, "download_framework_start", and "unzip_framework_start" in both unzipFtpkgFramework and unzipFramework. Calls that already pass a map stay as they are. The reporter stays nullable and is still reached through the safe call, so when no reporter is attached nothing changes. I also want to keep the existing order, where the done event fires before success or decryption is handled, so the timing of events doesn't move.

Once the default is gone, every other onEvent call in the project will fail to compile until it passes a third argument. That makes the compiler a useful checklist. Other managers that report applet or package events probably call the same method and will need the same null added, and I still need to go through them. Any reporter implementations should already take three parameters, but a Java implementation or test double might be written against the old shape, so those need a look as well.

For tests, I would attach a recording fake reporter and drive each path: local-interface success, plain and encrypted store responses, ftpkg unzip and zip unzip. The tests should check that each event arrives with the expected name and hasGroupInfo, that the start and fetch-done events carry null as the third argument rather than an empty map, and that "unzip_framework_done" from the zip path still carries packageSize set to 0L. A test with no reporter attached should confirm the flow still completes without error.